In GroupSharingSuccessFragment, the done button's click listener is wired through an unnecessary cast to MaterialButton, which ties the fragment to a specific widget class. The fragment should attach the listener to whatever view holds the done_button id, and carry no import it does not need.

In onGroupClicked, the fragment binds the group list and then fetches the view for ViewIds.done_button through findCachedViewById. It casts the result to MaterialButton only to call setOnClickListener. That method is declared on View, so the cast adds nothing. It also couples the fragment to the Material widget: if the layout ever uses a plain Button or another view there, the cast fails at runtime with a ClassCastException.

I'll drop the cast and call setOnClickListener on the returned view directly. With that gone, the MaterialButton import has no other use I can see and can go too. I should still grep the file to confirm nothing else refers to MaterialButton before removing it. The listener body stays unchanged and still calls onDoneClicked on the view model. A test should confirm that tapping the done button after onGroupClicked still triggers onDoneClicked.